PatchConfiguration writes its settings into an Intent and reads them back using bare string keys such as "unicode_folder", "emoji_version" and "group_order". Only a comment keeps the writer and reader in agreement, and any other part of the app that builds or reads these extras has to copy the same strings by hand. A typo or rename on one side silently drops a setting back to its default. The keys should come from the project's single shared definition of the patch protocol, so every side agrees by construction. The file also carries an import of kotlin.text.Regex it does not need.

Today putInto chains six putExtra calls with literal keys: unicode_folder, emoji_version, include_non_fully_qualified, include_unsupported_system_emoji, noto_source and group_order. fromIntent reads the same six literals. The comment above putInto says the keys must match those in fromIntent, and that comment is the only safeguard. If either side drifts, fromIntent does not fail. It just falls back to the value from a default PatchConfiguration(), so the mistake would show up as a patch quietly built with the wrong settings.

The project probably already has a PatchProtocol object that holds the extra names for talking between components. I want both methods to use its EXTRA_* constants rather than adding a private companion of constants here. A private set would fix the drift inside this class but not for other code that sends or reads these extras, and a second definition would just recreate the problem. The comment about matching keys can stay, since it still describes the contract, but the shared constants now enforce it.

The main risk is the string values. Before switching, I need to check that EXTRA_UNICODE_FOLDER, EXTRA_EMOJI_VERSION, EXTRA_INCLUDE_NON_FULLY_QUALIFIED, EXTRA_INCLUDE_UNSUPPORTED_SYSTEM_EMOJI, EXTRA_NOTO_SOURCE and EXTRA_GROUP_ORDER exist in PatchProtocol. If their values differ from the current literals, any sender still using the old strings would stop being understood until it is moved over too. I should search the project for the literal keys and change those callers the same way. Nothing else in fromIntent changes. Validation against UNICODE_FOLDER_PATTERN and EMOJI_VERSION_PATTERN stays. The Noto source is still looked up by enum name with a default fallback. The group order is still accepted only when it matches VALID_GROUP_IDS as a set and in size.

The kotlin.text.Regex import is redundant because kotlin.text is imported by default, so removing it does not affect the pattern constants. It is just cleanup while I am editing the file.

A test should round-trip a non-default PatchConfiguration through putInto and fromIntent and check that it comes back equal. It should also build an Intent by hand using the PatchProtocol constants and confirm that fromIntent reads every field, which pins the reader to the shared names rather than to itself. The fallback cases are worth keeping too. A unicode folder or emoji version that fails its pattern, an unknown Noto source name, and a group order with a missing or duplicated id should each give the default value. Since Intent is an Android class, this probably needs Robolectric or an instrumented test.